The session and tracking store classes build their delegated-property metadata through a project-local reflection helper instead of the Kotlin standard library's own property reference type. Have them use the standard runtime type so the helper can go away. The DataStore file names must stay unchanged so saved data is still read.

Today SessionStore's static initializer builds a DelegatedPropertyRef from the intrinsics package, passing the owner class, the name "dataStore" and the getter signature. It then calls Reflect.instance.getClass(), apparently only to make sure that singleton is loaded, and stores the property in delegatedProperties. The standard-library type kotlin.jvm.internal.PropertyReference1Impl does the same job in the Kotlin runtime. Its constructor takes a trailing flags argument, which I set to 1. Once I switch to it, the Reflect touch serves no purpose, and both intrinsics imports can go.

TrackingStore follows the same pattern for "trackingData", so it gets the same edit. Any other users of the intrinsics helpers probably need a search before those classes can be deleted. The DataStore names "sesi" and "pelacakan" must not change, since the comments warn that renaming them strands existing data. A test should check that delegatedProperties holds one KProperty with the expected name and that each store still opens under its existing file name.